The two-key Triple DES helpers in DESCoder, encrypt3DES and decrypt3DES, are hard to read. Their local variables are named tmp1, tmp2 and br, which hides the fact that the first two hold the two 8-byte DES keys taken from the 16-byte input key and the third holds the intermediate and final cipher output. Anyone checking that the encrypt-decrypt-encrypt order and key usage are right has to work that out by hand. I want the intent of these locals to be obvious from their names, with the behaviour of both methods left exactly as it is.

Right now encrypt3DES copies bytes 0–7 of aKey into tmp1 and bytes 8–15 into tmp2. It encrypts the input with toDesKey(tmp1), decrypts that result with toDesKey(tmp2), and encrypts again with toDesKey(tmp1), passing the output along through br. decrypt3DES does the mirror image: decrypt with tmp1, encrypt with tmp2, decrypt with tmp1. The logic is fine. The trouble is only that tmp and br say nothing about what the values are, so a reader has to trace the arraycopy calls to learn which half of the key goes where.

I'm going to rename tmp1 and tmp2 to key1 and key2, and br to result, in both methods. That ties the names to the K1/K2/K1 pattern of two-key Triple DES, so the EDE and DED sequences read directly. I thought about pulling the key split into a shared helper, since both methods repeat it, but I'm keeping this to renames. That way the methods stay line-for-line comparable and nothing beyond naming can change. The cipherAlgorithm argument still goes through unchanged. The keyEncoding parameter stays unused, and I'm not touching that here.

The indentation in these bodies is uneven, with tabs and spaces mixed in decrypt3DES. I'm leaving it as it is so the change stays about names only. The key-splitting behaviour also stays the same: aKey still has to be at least 16 bytes, or the second arraycopy throws. Exceptions still pass through from CipherCoder and toDesKey as before.

No callers need updating, because the signatures don't change and the names are all local. A test should pin the behaviour, not the names. A round trip through encrypt3DES and then decrypt3DES with a 16-byte key and a padding-aware algorithm should give back the original bytes. A fixed known-answer vector, if the project has one for this mode, should give the same ciphertext before and after the rename.